The withdrawal screen has several robustness problems. The countdown timer and handler keep running after the screen is closed. Reopening the withdrawal-records view refetches the records every time, even when they are already loaded. In some cases the timer is scheduled again instead of only once. If a submission response cannot be parsed, the user gets no feedback. When loading records fails, the list's load-more spinner stays stuck. Each of these should behave sensibly, so the screen doesn't leak work, waste requests or leave the user guessing.

Right now the countdown method builds a TimerTask inside a guard block but calls `timer.schedule(timerTask, 0, 1000)` outside that block. So a later call reaches schedule even when the guard skipped creating a new task. Scheduling already-scheduled work, or scheduling on a cancelled timer, throws, so the schedule call belongs inside the block, next to where the task is created. The activity also has no onDestroy. Both the timer and the handler that it posts to outlive the screen. I'll add onDestroy: cancel the timer if it isn't null, then call `handler.removeCallbacksAndMessages(null)`, then call super.

The record-text click listener calls getRecords() every time the user switches to the records view, which reloads data that is already there. I'll guard the call with `records == null`, so only switches made while records is still null fetch. Refreshing and loading more still go through the list's own callbacks.

On the error paths, the submit callback's catch only dismisses the dialog and logs the exception. The user can't tell whether the withdrawal went through, so I'll show a message telling them to check the withdrawal records. In getRecords, both onFailure and the parse-exception catch leave the XListView stuck in its loading-more state. I'll call stopLoadMore(), then `setPullLoadEnable(records != null)`, so paging stays available only if something loaded before.

A test should check three things: closing the screen mid-countdown stops the ticks, switching to records twice sends only one request, and a failed record load clears the footer.